Two problems in the time flow message list need fixing. When there is no cloud ID, clicking the button opens the "no cloud ID" alert, but the button keeps its busy or hand cursor afterwards. Toggling the marked state of an item whose info snippet no longer exists crashes instead of leaving the list accurate.

Two separate problems. In the no-cloud-ID path, the handler builds the alert text, calls TimeFlowCyChnlUtils.showNoCloudIdAlert with mMainView, and returns early. The button's cursor is never reset, so it keeps whatever cursor it had, probably a wait or hand cursor. I'll call btn.setCursor(null) just before showing the alert, so the button falls back to its parent's cursor. Doing it before the alert rather than after matters if the alert turns out to be modal. Other early-return paths in that handler still need a look for the same leftover cursor.

In the marked-state toggle, after updateMarkedState succeeds, OISEditorProcessor.getInfoSnippet can return null, probably because the snippet was deleted. The next call, info.getSource(), then throws. I can't build the source from nothing. The marked state is already persisted at that point, so I'll call mMainPanel.refreshData() to bring the list back in line and return early. A test should cover a missing snippet: no exception, and refreshData is invoked.